The board screen and menu commands treat levels as audio tracks: the final score is passed to a track's play call and a stop call ends the result sound. We want levels to keep their own score, with the best score saved on returning to the menu.

Today, once the total is laid out, BoardScreen calls getTrack(0).play(totalScore). When endDelay runs out and inMenu is set, it calls getTrack(0).stop(), commented as stopping resultSound. So the score passes through a playback call and is never kept. The same track model runs elsewhere: the config loader registers screens with addScreen, and CommandAction uses playTrack, playNext and getCurrentTrack to move between levels. I am turning AudioManager's entries into levels that hold score state. That is why I rename the surrounding calls to addLevel, setCurrentLevel, nextLevel and getCurrentLevel, rather than adding score fields next to the track API.

In BoardScreen, the play call becomes getLevel(0).setCurrentScore(totalScore) and the stop call becomes saveBestScore(). The score is still recorded only on the branch that computes the total, and the save happens on the menu transition. The "stop playing resultSound" comment no longer fits and needs revisiting. Index 0 stays hard-coded, so I should check whether it should follow the current level. A test should check that the level holds totalScore after the tally. It should also check that the best score is saved only when it beats the stored one, and only once endDelay reaches zero.